The replay screen's "vs Last Year" / "vs Last Month" comparison section is hard to find and maintain. It is one numbered branch inside a large general-purpose lambda that handles many unrelated screen pieces, and the replay sections build it by passing a magic kind number. I want the comparison item to stand on its own as a clearly named piece that the replay sections can build directly. What users see and how it behaves must not change.

Today `ScreenContentLambda7` switches on a kind, and case 8 renders the comparison section. It casts `first`, `second` and `third` to `ReplaySummary`, `MutableState2` and `ReplayCompare`. It picks "vs Last Year" when `isYear()` is true and "vs Last Month" otherwise. It remembers a `ReplayTabSelector(summary, state, 3)` that is rebuilt when the summary instance changes. It then calls `ReplayComposablesKt.ReplaySection` with "Period over period", a composable lambda keyed 1691867599 that wraps `ReplayCompareCallback`, and changed flags 3120. When `shouldExecute` says no, it skips to the group end. `ReplaySections` reaches this code by constructing the lambda with kind 8.

I plan to move that body, unchanged, into its own `Function3` class that holds the same three objects and the accent color. `ReplaySections` will construct the new class directly. I won't delete case 8. Instead it will forward to the new class, so anything else that still builds kind 8 keeps working without my having to track down every caller.

The moved code needs some care. It must reach the composer's empty-slot sentinel from its new home, and I need to confirm that the sentinel it uses is the same marker the old code compared against. Otherwise the remembered selector would be rebuilt on every recomposition. The call to `ReplaySection` probably needs an overload whose parameter types match what the new class passes, and it should just forward to `showSectionHeader`. Tests should pin down three things: the label for yearly and non-yearly summaries, that the tab selector is reused until the summary instance changes, and that the skip path calls `skipToGroupEnd`.